In CappedListFragment, the monitor that serializes additions to the backing list is named `lock2`. The name says nothing about what it guards, which makes the locking in addItems and addAll harder to follow. The field and the comment referring to it should clearly describe what is being protected.

Right now CappedListFragment holds a private final Object called `lock2`. Both addItems and addAll synchronize on it while they append to `items`, then check the size against 200 and trim the list. The comment in addItems also names `lock2`. The "2" suggests there is some other lock, but nothing in the class says what it is, so a reader has to study both methods to work out that this lock guards `items`. Renaming it to `itemsLock` says that directly. I am only renaming the field. I am not moving either method onto `this` or onto `items` itself, because that would change which monitor other code contends on and so change behaviour.

The field is private, so the rename stays inside this class. I will update both synchronized blocks and the comment in addItems. The plain field swap is a guess at the size of the edit, since only some of the class is open: I still need to check the rest of the file, getCount included, for any other use of `lock2`. Nothing changes at runtime, so no new test is needed. The existing tests for adding items and for trimming past 200 should pass as they do now.